When workouts are read from the local database, the expiry time and the last-updated time come back in each other's fields. Workouts should load with the correct expiresAt and updatedAt values, so that expiry and sync/update decisions based on them behave correctly.

The builder in WorkoutTable3's read path fills the Workout2 builder from cursor columns whose field names don't line up with what they store. Names like deviceAccessLevel feeding setPosition and estimatedTime feeding setDayIndex are unclear but appear to be deliberate index holders. The problem is the pair of timestamps. setExpiresAt currently reads from programDeviceId and setUpdatedAt reads from intensityId, so the two values are crossed. My reading is that the column order in the projection puts the expiry value in intensityId and the update time in programDeviceId. I'll confirm that against the table's column definitions and the write path before relying on it.

I'll swap only those two reads rather than renaming the column fields. Renaming would ripple into everything else that references them. Both values are read with readLong, so no type handling changes. Sibling DAOs such as GoalDao and FilterBodyPartDao are getting setId in their readers alongside this, but that is separate work. A round-trip test should insert a workout with distinct expiresAt and updatedAt values, read it back, and assert that each lands in its own field.